Login and logout helpers in ApiClient carry a stray "2" suffix, as in initiateLogin2 and initiateLogout2. The session value in AppCache is exposed as a "search term" although it is used as the session marker. Both mislead readers. Give them plain names that say what they are, with behaviour unchanged.

In this activity, the login menu item statically imports initiateLogin2 from ApiClient and calls it. That method starts LoginActivity with NO_HISTORY and EXCLUDE_FROM_RECENTS. Its own log line already says "initiateLogin()", so the suffix adds nothing. The same suffix appears on initiateLogout2, facebookLogout2, twitterLogout2, isForbiddenError2 and the private clear*Preferences2 helpers. I am renaming them all in ApiClient rather than adding unsuffixed wrappers, because two names for one operation would keep the confusion alive. Here that means updating the static import and the R.id.menu_login call.

Because the old names go away, every caller has to move at the same time or the build breaks. That covers the dialog listeners, MenuActionRunnable, the settings listeners, AddReviewTask and UpdateProfileTask, and probably other callers that still need a search. In SettingsLoginPrefListener and handleSessionExpired, the AppCache accessor that holds the session marker gets renamed from the search-term name to a session-id name. The logged-in check stays a non-null test. The comment above it in SettingsLoginPrefListener still says "search term" and also needs updating. The accessor rename depends on a matching change in AppCache. Nothing in behaviour should differ, so a compile check plus a smoke test of the login and logout paths is enough.